On the sign-up screen, typing a phone number, moving to another field and then coming back to the phone field erases the number and leaves only "+60". The change-telephone screen behaves the same way. Users lose what they typed. A typed number should stay when its field regains focus.

Right now the focus listener for edt_telephone in SignUpActivity2 calls setText("+60") every time the field gains focus. The same listener also updates the icon, the underline view and the colours. Because of that unconditional call, any digits the user typed are replaced whenever focus comes back. ChangeTelephoneActivity has the same unconditional reset on newTelephone. The prefix is only meant to help when the field is empty, so I'll guard the setText with a check that the length is zero. I keep the setSelection to the end outside the guard in SignUpActivity2 so the cursor still lands after the existing text. I'm not moving the prefix into a TextWatcher or the layout, because that would change more behaviour than this bug needs.

A Robolectric test in SignUpTest should open SignUpActivity2 from the intro phone button and focus the phone field, which inserts "+60". It then appends "172223333", moves focus to the email field and back, and asserts the text is still "+60172223333". Separately, the password eye toggles use input type 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. I'm changing both toggles and their comment to 145 so the text class is included.